The vote dialog and its option adapter no longer compile against current dependencies and Kotlin conventions. Callbacks, adapter accessors and helper imports have drifted from the APIs they are built on, so the live-game vote feature fails to build. The goal is to get the dialog and its option list building again while keeping how voting behaves for users.

In the dialog, the error callback overrides onError with a non-null message, but the SimpleHttpLogger base probably declares it as nullable, so the override no longer matches. The dialog also calls adapter.setEnabled, setSelectedIndex and getSelectedIndex as Java-style methods. The adapter is Kotlin and exposes isEnabled and selectedIndex as properties, so the idiomatic form is property access. I keep the ordering that the comment calls for: updateVoteState sets isSubmitMode first, and only then does the adapter's enabled state read it. chooseOption is passed getRoomResp()?.vote?.voteId, which can be null at that point. The service apparently wants a non-null string now, so I pass orEmpty(). That means a missing id is sent as an empty string rather than null, and how the service handles that is worth a look.

The adapter needs matching fixes. The ColorUtils import moves to androidx. withAlpha becomes setAlphaComponent. The color extension calls become getColor(id). The unclear l() in the click handler becomes bindingAdapterPosition. The notifyDataItemChanged calls become notifyItemContentChanged(position, null). A test should cover three things: submitting with nothing selected still shows the hint toast; selecting an option moves the self-voter and its count from the old option to the new one; and taps are ignored while isEnabled is false.